Several screens compare against bare numbers: request code 203 for the image cropper's result, and key codes 66 and 67 for Enter and Delete. Readers have to know or guess what these mean. The checks should read by meaning so the intent is clear and stays in step with the libraries that define these values.

In AddProductActivity, onActivityResult forwards a result to the fragment in addProductContainer only when requestCode equals 203. The comment has to explain that 203 is the image cropper started by the fragment. The value belongs to the edmodo cropper library, which exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If I compare against that constant, the code says what it means, and it follows the library if the value ever changes. I'll import CropImage here and reword the comment so it no longer cites the number.

The same literal 203 appears in InventoryActivity's result handler, so I'll change it there too. That branch still assumes addProductFragment was set by showItemDialog. I'm not changing that behaviour, only the comparison and its comment. In the key listeners in AddTipActivity, PinActivity and MenuFragment, 66 and 67 become KeyEvent.KEYCODE_ENTER and KEYCODE_DEL, and comments that only translated the numbers can go.

Behaviour should stay identical. A test should check that a cropper result still reaches the fragment, and that Enter and Delete still trigger the same actions.